Several toast messages in the Equipment screen take the result of `getString(...)` and call `toString()` on it again. This covers the exit prompt, the connect and disconnect notices, and the scan result message. The extra call does nothing, because the value is already a String, and it clutters the code. These calls should be cleaned up so each toast shows exactly the same text, with no change in behaviour.

`getString` on an Activity already returns a String, so calling `.toString()` on its result just returns the same object. The toasts in the exit handler, in the connect and disconnect button cases, and in `scanLeDevice` all do this. The fix is to pass `getString(...)` straight to `Toast.makeText`. The text, the durations and the surrounding logic all stay the same. The exit toast keeps `Toast.LENGTH_SHORT` and the others keep their literal `1000`. I am not touching that literal here. It is odd as a duration argument, but changing it would change behaviour, and this cleanup is meant to be purely cosmetic. The comment that mentions rows "keyed by toString()" refers to other objects, not these strings, so those calls stay.

This belongs to a wider tidy-up of redundant code across the project. That includes needless temporaries, fully qualified `View.OnClickListener` and `DialogInterface.OnClickListener` names, a duplicated `typeMode` check, and hardcoded log tags. Each file is handled on its own terms. There is no logic to unit-test here. A quick manual check that each toast still shows the same localized string is enough, along with confirming the build compiles.